The list pages that show one line of text per row, such as Feed, Free Courses and Counselling, can't act on a tap today. The shared title row adapter only sets each row's text and gives callers no hook to the row or its position. These screens need taps to open a post, a class's recordings or a payment sheet. Existing callers should keep working unchanged.

Right now TitleAdapter takes only a list of strings, treating null as an empty list. onBindViewHolder sets the holder's TextView to the title at that position and does nothing else. A caller can't reach the row view or learn which item was bound, so FeedActivity, FreeClassActivity and probably CounsellingActivity can't attach click handling. I could subclass the adapter per screen or add a click-listener interface, but a BiConsumer<View, Integer> is the smallest hook. It hands over holder.itemView and the position on every bind, so each caller decides what to do, whether that is a ClickDispatcher2 or opening a dialog.

The one-argument constructor stays and delegates with a no-op binder, so current callers behave as before. Because the binder runs on every bind, it has to be idempotent. Setting the click listener again on a recycled row just replaces the old one. The position is the one passed to onBindViewHolder, so callers must index into the same list they built the titles from. A test should check that the binder receives the right view and position on bind, and that the one-argument constructor still binds text without error.